Player lookups by name misbehave when the name contains % or _. The name goes straight into a LIKE query, so those characters act as wildcards, and the first row that happens to match comes back, which can be a different player. The lookup should match the given name literally, apart from whatever case-insensitivity the database already applies. Separately, when a query fails before its statement or result set exists, the cleanup code hits a null and masks the real error. The connection check also leaves a statement open each time it runs. All of these should be tidied up.

Right now retrievePlayerData builds "SELECT * FROM <players table> WHERE name LIKE ?" and binds playerName unchanged. Its own doc comment admits that % and _ in the name act as wildcards and that only the first matching row is used. Usernames can contain underscores, so a lookup for a name with an underscore may return another player whose name differs only at that position. I want to keep LIKE, not switch to =, because the current lookup relies on the database's case handling for the comparison. So I'll add ESCAPE '!' and escape the input. The order matters: '!' has to be doubled first, then % and _ get prefixed. Otherwise the escapes added for % and _ would themselves be doubled. I'm choosing '!' over backslash because backslash is already special in MySQL string literals, which makes the escape clause fragile across drivers. The doc comment needs rewriting to describe the literal match.

The finally blocks in several query methods call rs.close() and stmt.close() directly. If getConnection() or prepareStatement throws, both are still null. The close then throws a NullPointerException, which is not a SQLException, so the catch in the finally misses it and it replaces the original exception that was already printed. I'll guard each close with a null check. I'll keep the existing swallowing of SQLException on close.

The validation path runs "SELECT 1" at most every 5000 ms. It never closes that statement, so statements pile up for as long as the connection lives. Closing the statement also closes its result set, so one close is enough.

Tests should cover these cases. A name containing _ must not match a row that differs at that position. A name containing ! or % must still find its own row. A lookup that fails at getConnection must surface the original error rather than a NullPointerException.